The synthetic default-argument constructors on GifToVideoFfmpegPlan take their trailing marker parameter as V4.k_2, a type whose meaning is unclear. Kotlin callers expect the standard Kotlin default-constructor marker type. The same mismatch exists in other classes across the app. The constructors should take the standard marker so that default-argument construction links and reads correctly, and their behaviour must stay exactly the same.

GifToVideoFfmpegPlan has two extra constructors that end in a marker parameter typed V4.k_2. One passes its five values straight to the primary constructor. The other reads a mask: bit 4 nulls cropFilter, bit 8 nulls frameManifestPath, and bit 16 swaps in MediaAnimationFormat.Companion.getDefault() for sourceFormat. It then delegates with a null marker. The marker itself is never read. Its job is the signature, which has to be kotlin.jvm.internal.DefaultConstructorMarker for Kotlin call sites to resolve. So I swap the V4.k_2 import for DefaultConstructorMarker and retype both parameters. I don't add new overloads next to the old ones, because a duplicate set would only keep the unclear type alive.

The mask logic and the null passed through stay as they are. The other imports, including Intrinsics, are untouched. Many classes use the same marker pattern, among them CrashReportResult, SqlPredicate, SearchResult, ThemeSetting and GifPartitionTemplate, and they need the same retyping. A nearby cleanup in CrashStore swaps V4.L_2 class-name lookups for Reflection.getOrCreateKotlinClass(...).getSimpleName(). Once that is done, any remaining uses of V4.k_2 still need a look. A test should build the plan through the mask constructor with bits 4, 8 and 16 set and with them clear, and check that crop, manifest and source format come out as expected.